Some one-line expressions in the codebase have grown too long to read comfortably, for example the localized link name lookup in `SuppliedIssueLink.getName`. Split these over several lines so they stay within a sensible line width, without changing behaviour, and make later reviews easier to read.

`getName` builds the key "youtrack.links.$key.name" and asks the localizer for it in the given locale. If the localizer returns the key itself, meaning no translation exists, the result falls back to `typeName`. All of that sits on one long line next to the shorter `getSourceToTarget` and `getTargetToSource`. I only move the expression body onto its own line after the `=`. I am not restructuring the `let`/`takeIf` chain into a block body or a helper. That would read a little better, but it risks a behaviour slip in what is meant to be a pure layout pass.

Other long lines probably get the same treatment in the same pass, such as the locale removal chain in the date period installer and a long JSON literal in a search assist test. Each one has to keep its semantics exactly. No new test is needed. The existing tests for link names and search assist should still pass, and that is what confirms the behaviour did not change.